In Task, the glyph-drawing calls go through a layout method called addAnimation. The name is misleading, because the call only lays out a row of cells cut from one strip image, indexed by letter ranges or digit indices. Nothing is animated. The call sites should use a name that says what they actually do, so readers stop mistaking them for sprite animation.

In Task, the pattern branch passes patternImg, maxVal, minVal and letterRanges to addAnimation when glyphFrames aren't pre-sliced. The digit helper does the same with digitImage, digitW, digitH and the indices from UiRenderer.numberToGlyphIndices. The other branch in each place builds an image sequence via addImageSequence, so these calls are the cell-strip counterpart. The name addAnimation probably goes back to the segment rendering in RichTextLayout, where one branch draws a Sprite and a separate one draws cells from a big picture with drawImageRegion. I'm renaming to addImageCells. That lines up with drawImageCell in UiRenderer and with the readability cleanup already going on there and in RichTextLayout, where literal anchors are becoming Graphics.TOP | Graphics.LEFT and Graphics.BOTTOM | Graphics.LEFT.

The rename has to happen in the layout class itself too, and any other callers still need a look. Otherwise the build breaks. The arguments and their order stay exactly the same, so rendering shouldn't change. A check should confirm that the pattern strip and the number digits draw the same as before in both the sliced and unsliced paths.